When the remote session window is shown, its periodic connection check (run from the status bar, at most about once a second) starts a fresh check for a session even if the previous check for that session is still running. A slow or hanging server therefore piles up overlapping checks, one per pass. A session should have at most one connection check in flight at a time; a new one should start only after the earlier one has finished. A regression test should cover this.

In VFSSessionWindow the updater lambda builds a new Hashtable called connections at the start of every pass and uses it as the cache for connection verification. Because the table is created empty each time, whatever one pass records, probably the running check thread per connection, is gone by the next pass. The updater limits itself to one pass per second, but nothing tells a pass that a check from an earlier pass is still going. A check that takes longer than a second is started again on each pass.

The smallest fix is to create the table once, in the constructor next to the updater, and let the lambda capture it, so it lives as long as the window. I prefer this to adding a separate "check running" flag on each tab. The cache already exists for this purpose and was simply scoped too narrowly. I still need to confirm how the lookup treats a thread that has finished, so that a completed check does not block later ones forever. Since the table now outlives a single pass, I also need to check whether entries for closed tabs are cleared and whether the table is touched from more than one thread. Hashtable is synchronized, which probably covers the latter.

The test should start the app, create an sftp connection, and add a VFSSessionTab whose checkConnection override counts each call and returns a thread that sleeps for 5 s. After showing the window it waits for the first check, then sleeps 2.5 s, long enough for a couple of update passes, and asserts the count is still exactly 1. That pins the fact that no second check starts while the first is alive.